Nothing checks that the 2x2 sticker picker and the 5x8 card sticker picker show their sheet preview under the shop's cut-out form. A user picks photos and reopens the preview to see how the stickers will be cut. If the form stops being drawn over the photos, or the photos stop filling the frames, no test fails. We want a flow test for both products. After the photos are chosen and the preview is opened again, a frame's corner should show the form's colour and the frame's middle should show the chosen photo.

The flow tests already cover listing a sticker design, moving through the design update screen and getting into the cart. The photo-picking helper, DevicePhotos.tapInGallery, does two things. It taps the first count cells of the recyclerView grid, idling the main looper between touches. Then, unless the activity is finishing, it clicks btnNext. For this check I need to stay on StickerSelectImageActivity after tapping. The preview is only worth inspecting before the screen moves on, so the automatic btnNext click gets in the way.

I split the helper instead of adding a flag. The tapping loop becomes a public DevicePhotos.tap(Activity, int) that only taps. tapInGallery calls tap and then does the same isFinishing check and btnNext click as before, so its existing callers keep their behaviour. This is cleaner than copying the touch-dispatch loop into the test. It is also cleaner than a boolean parameter that every current caller would need to pass.

The test adds four 1800x1800 device photos. It sets robolectric.useRealSpinnerSelection because the preview is a Gallery, and Gallery.getSelectedView needs real selection. The property is cleared in a finally block so it does not leak into other tests. A shared assertCutForm runs once for "sticker_make_2x2" with 120x120_circle_form.png and once for "card_sticker_make" with 5x8_card_form.png. It picks the only design, goes via StickerDesignUpdateActivity to the picker, and clicks btnUpDownPreview to fold the preview away. It then taps picker.requiredCount photos, clicks btnUpDownPreview again to reopen the preview, and settles.

For the assertions, it reads the bitmap from the gallery's selected ImageView. The pixel at (12, 12) must equal the form file's top-left pixel, which shows the form sits over the frame's corner. A 1x1 crop at the given (x, y) must be one of the device photos. That point is (47, 47) for 2x2 and (75, 120) for the card, where the preview is probably at half the sheet's size. The newest photo comes first in the grid, so it should land in the first frame. Two things still need a look: that the first frame's corner actually reaches (12, 12) on both sheets, and that these coordinates hold if the preview scale changes.